The recomposition restart lambdas, such as the one that re-invokes StatItem, call updateChangedFlags through an Updater class. That reference fails to compile against the Compose runtime. These call sites should compile again, and the flag behaviour they pass on must stay the same.

Right now PlayHealthActivityHistoryLambda12.invoke ignores its param. It ORs the low bit into flags, runs that through Updater.updateChangedFlags, and forwards icon, label, value, amount, the composer and the result to Trace.StatItem_Bx497Mc. The problem is the qualifier. In the runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of an Updater object, so the import and the call do not resolve. That function is also probably internal to the runtime module. So I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the flag logic into the app is the other option, but it would drift from what the runtime does.

The same pattern appears in many other lambda files, including PlayHealthActivityDetailLambda7, DailyProgressCardLambda1 and 3, PlayerAvatarLambda, SocialCardLambda, NavigationLambda1 and others. Each needs the same import change, the same suppression and the same call change. A test, or at minimum a build check, should show that these files compile. A test should also pin down that the value handed on still equals updateChangedFlags(flags or 1) and that the incoming param has no effect on it.